The records-and-visitors tests depend on a seeded account (13800000008, password "123456") that is assumed to already be VIP, to hold candy, and to be named 吴迪. That makes the tests depend on seed data they do not control and share with other test classes, and it hard-codes a nickname into an assertion. Each test should create its own fresh accounts and give them VIP or candy through the same purchase flow the app's pay screens use. The assertions should then check against whatever those accounts actually are, so the tests stand on their own.

Today the class has a `logIn(mobile)` helper. It posts to api/user/login with the seeded password, stores the token and account id in ZbbSpUtil, and returns the RegistModel. Two tests rely on it with the same seeded mobile. The candy records test uses that account as the gift giver and waits for an earnings row starting with "收到吴迪的". The visitors test uses it as the VIP whose likers and liked lists should open chat. Both tests only pass while the seed row stays VIP, funded and named 吴迪. The other test classes that also log into this account can change its state underneath.

The fix is to sign up a fresh account with the existing `signIn(newMobile(), 2)` and give it what the test needs through the shared purchase helper `buy` in TestSupport. The helper opens a server order for a purpose and id, then passes it to the app's payment call. For the giver I buy the "candy" package "r2". For the VIP I buy "vip" "vip_month". I prefer this to poking a VIP or balance flag on the server directly, because it goes through the same order path the pay screens use. The same helper is being adopted in ChatTabTest and UserInfoActivityTest, so once nothing here calls `logIn`, I drop it.

There are edge cases to watch. The giver sends gift_id 1 eleven times, so I still need to check that the "r2" package covers eleven of those gifts; otherwise later sends fail and the page-on behaviour is never reached. The hard-coded 吴迪 has to become the giver's own nick from `giverAccount.getUser().getNick()`, so I keep the RegistModel around instead of only its token. In the visitors test the VIP is still signed in after `plain`, so the stored session belongs to the VIP just as it did with `logIn`. `buy` takes the token explicitly, so calling it after `signIn` leaves that session alone. `cacheSimpleInfo` then has to read the VIP status, which should already reflect the purchase by then.

The tests should pin down three things. The earnings page shows a row starting with "收到" + the giver's nick + "的". The "收入 +" count matches the adapter's item count. In the lists, chat opens only for the purchased-VIP viewer and not for the plain account.